In cluster mode, a Lua script loaded through the connection is cached only on the node that owns the fixed routing key. A later call by the script's SHA1 hash lands on the node that owns the script's real keys. There it often fails because that node never got the script. Loading should make the script callable on every node. Flushing should clear it on every node too.

Right now `scriptLoad` delegates to `connection.scriptLoad(value, LUA_KEY)`, and `scriptFlush` to `connection.scriptFlush(LUA_KEY.getBytes())`. Both are routed by the slot of the constant `LUA_KEY`, so only the one master holding that slot sees the script. An evalsha is probably routed by the keys passed to the script, so it goes to other nodes that lack it. The fix is to walk `connection.getClusterNodes().values()` and, for each `JedisPool`, take a `Jedis` in try-with-resources and run `scriptLoad` on it directly. I then still make the existing routed call, because its return value is the SHA1 the callers expect. Every node computes the same hash, so the returned value is fine. `scriptFlush` mirrors this so the nodes stay symmetric.

One edge case: `getClusterNodes` likely includes replicas. Loading a script on a replica is harmless, but a node that is down will now throw and fail the whole load. I'll accept that for now. The node map can also change during resharding, so a node added later won't have the script until the next load. A test should load a script, then evalsha it with keys that hash to a slot on a different node than `LUA_KEY`, and check that it succeeds. After a flush, the same call should fail with a missing-script error.